The StartApp launcher run does not start the app the way a device does. It replaces WorkManager with a test instance running on a synchronous executor, and then forces the setup work's network constraint to be met through the test driver. As a result the real startup path is never exercised: the manifest's startup initialisation, the real WorkManager, and its check of network connectivity. I want the run to start the app as a device would, with a connected network, so that the captured home screen shows what the shipped setup actually produces.

Today, after starting the StubServer and pointing the mersal.server property at it, the test calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. In the wait loop it looks up the unique work "SetupWorker" and calls setAllConstraintsMet on every unfinished item. So the output depends on a test-only WorkManager and on forcing constraints directly. Neither the app's real initialisation nor the constraint tracking that reads connectivity ever runs. A regression in either would go unnoticed, and the picture of the home screen would still look right.

The cause is that Robolectric creates no content providers on its own. WorkManager is normally started through androidx.startup's InitializationProvider, so without that provider nothing sets WorkManager up, and the test helper covered for it. The network was also never actually "up" as far as WorkManager's network constraint is concerned. I want to play the host's part and nothing more. First, call Robolectric.setupContentProvider for InitializationProvider with the authority "com.pelridex.mersal.androidx-startup". That should match the manifest's applicationId-based authority, though I should check it. Second, make the active network report internet and validated capabilities. I set these through ShadowNetworkCapabilities and shadowOf(connectivity).setNetworkCapabilities. Keeping the test driver would be less work, but it is exactly what hides the real path.

One edge case: setting capabilities may not be enough on its own. WorkManager's network tracker probably registers a callback and waits for onCapabilitiesChanged before it considers the constraint met. So inside the loop I call onCapabilitiesChanged(network, capabilities) on every registered network callback, then idle the main looper as before. Repeating this each pass covers callbacks registered after the activity starts. The real WorkManager runs work on its own background executor rather than synchronously, so the existing 30-second polling loop on catsAdapter.itemCount is still needed. activeNetwork is asserted non-null with !!, which relies on Robolectric's default connected network.

The imports change accordingly: the androidx.work Configuration, WorkManager and testing imports go, and ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities come in. The class doc should say that the run starts the startup provider and a connected network before the launcher activity. What the run must show is that the home screen's cats list fills up from the stub server through the real setup work, and that the home.png and home.txt outputs are written as before.